Adding an event to a chunk crashes when the data manager cannot build a payload for that chunk, because the returned value is null. Instead, this sender should skip the chunk quietly, the way the other senders already do.

Today `addEventToChunk` records chunk metadata with the session id. It then calls `buildChunk(chunk, sessionID).getJSONData()` directly. `buildChunk` can return null when no payload is available, and in that case this throws a NullPointerException. The exception is raised outside the try block that guards the event-insertion step. The doc comment says the chunk is sent even if building the payload threw, which overstates what happens.

I'll keep the provider in a local and return early when it is null. That matches how the other senders handle a missing payload. I won't wrap the call in the existing try, since that path still sends the chunk, and with no payload there is nothing to send. The comment also needs to say this precisely: the chunk is still sent when adding the event fails, and skipped when no payload is built. A test could check that a chunk with no buildable payload causes no crash and no send. The accompanying config test now asserts exactly 10 app events in the first chunk under `max_chunk_event_count`.